The country item click handler reaches into the world country list fragment's selection listener field and the refresh layout field directly. Those members are being renamed and encapsulated, so the handler no longer compiles. It needs to use the fragment's current API and keep working, so that tapping a country still shows the refresh spinner and switches countries.

In onClick, the handler takes adapter.listener as a FraCountryListener and reads the fragment's countryListener field to get a WorldCountryListFra.SelectionListener. Further down, once prepareCountrySwitch has run and loading is false, it reads fragment.refreshLayout directly to turn on refreshing. The fragment side is changing elsewhere: the selection listener field is now called listener, and the refresh layout is exposed through getRefreshLayout() instead of a public field. The handler has to follow both changes.

I am not adding a setter or helper on the fragment to start refreshing. That would be a larger change, and the handler already null-checks the layout, so swapping in the accessor is enough and keeps the behaviour the same. The null checks on the listener, callback and refresh layout stay. Whether getRefreshLayout() can now return null at points where the field was set before still needs a look. A test should confirm that clicking a country while not loading sets refreshing to true, and that a null listener or null layout causes no crash.